The theme-apply screen's setup code casts every findViewById result explicitly, to AdView and ImageView for each launcher icon. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now: same views, same ad loading, same launcher icons.

In the activity's setup, the banner ad is fetched as (AdView) findViewById(R.id.adView2). Eleven launcher icons, apexImage through apusImage, are each fetched with an (ImageView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same goes for the local AdView variable and the ImageView fields. I'll drop the casts and leave every id, field and assignment target unchanged, so the bound views stay the same. The inconsistent spacing around "=" on the last few assignments can stay as it is, to keep the change minimal.

This only compiles if the project's compile SDK provides the generic findViewById, which it probably does, but I should confirm it in the build config. The inferred type comes from the declared type of each field, so if any field were declared more broadly the result would simply widen to that type. The stray getPackageManager() call and the interstitial setup above it are out of scope, so I'll leave both. No behavior changes, so there's nothing new to test. A build plus a quick launch of the screen, checking that the icons and the banner still bind, is enough.